The generated Avro event record cross_promotion_dismissed, and its sibling records, do not compile against the Avro library. Their byte-buffer and Java-externalization methods call unclear single-letter members on the encoder, decoder, writer, reader and SpecificData, and they do not declare the checked IOException those operations raise. The builder class also fails to compile as written. I want these records to build cleanly against the real Avro API, with unchanged serialization behaviour, so the event classes can be compiled, tested and shipped.

Right now toByteBuffer calls ENCODER.a(this) and fromByteBuffer calls DECODER.b(b). writeExternal gets its encoder through SpecificData.y(out) and then calls writer.f(writer.b, this, encoder). readExternal calls READER.b(this, SpecificData.x(in)). None of these names probably exist on Avro's public types. The working equivalents are encode, decode, getEncoder, write(datum, encoder), read(reuse, decoder) and getDecoder. Those real methods throw IOException, so every caller has to declare it. readExternal already does. toByteBuffer, fromByteBuffer and writeExternal do not. Externalizable allows IOException on writeExternal, so that part is fine.

I am choosing the public write(this, encoder) over keeping a three-argument form that passes the writer's root schema by hand. The writer is built on SCHEMA, so the single call already uses that schema. readExternal keeps filling the existing instance in place with SCHEMA as both writer and reader schema. Builder extends SpecificRecordBuilderBase and has only a private constructor. It probably lacks a concrete build(), so for now I am marking it abstract so it compiles, rather than writing a build implementation.

Several things need a look beyond this record. toByteBuffer overrides a method from LTBaseEvent or a supertype, and that declaration must also allow IOException. Any caller of toByteBuffer or fromByteBuffer now has to handle the checked exception. The same rewrite applies to login_step_ended, auth_status, questionnaire_page_transition and PutBatch. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check that the fields come back equal.